The upload service decides whether media is high resolution by comparing it to a bare literal 2. Other parts of the media code use the same hard-coded 1 and 2 for low and high resolution. These literals should be replaced with the resolution constants defined on Thumbnail, so the meaning is clear and cannot drift.

In MediaUploadService, each queued upload is skipped unless media.getResolution() equals 2. Only high resolution media may be uploaded, and otherwise the code logs "Source must be high resolution!" and updates the upload status. The 2 is a magic number. AppRollMedia sets mResolution to 1 or 2 from the file id tag. The media data source factory passes 1 and 2 around the same way, and GoProMediaService uses 1 as its default resolution id. Thumbnail already has MODE_RESOLUTION_LOW and MODE_RESOLUTION_HIGH, and AppRollMedia extends it. So the fix is to compare against Thumbnail.MODE_RESOLUTION_HIGH, which needs an import of Thumbnail here.

I prefer using the existing constants over adding new ones or an enum. That keeps the int-based API, and the intent extras and getDownloadUri calls keep working. This only holds if MODE_RESOLUTION_HIGH really is 2 and MODE_RESOLUTION_LOW really is 1, which still needs checking in Thumbnail. Otherwise the upload filter would change behaviour. A test should confirm that a high-resolution AppRollMedia passes the filter and a low-resolution one is rejected with the status update.